The Spine animation loaders for our units, starting with the archer, are written against types and methods whose names are unclear: `ac`, `ad`, `a_2`, and calls like `.a(...)` and `.f(...)`. Nobody can tell from reading the code that it parses a skeleton file or looks up animations by name. It also doesn't match the Spine runtime API anyone would look up. We want these loaders to read as ordinary Spine runtime code. Every unit must keep exactly the same mapping from our animation slots to Spine animation names, and the same skeleton returned.

In `ArcherAnimations.loadAnimations` the code builds a skeleton with `new ad(atlas).a(Gdx.files.internal(spineJson))` and gets back an `ac`. It then fills the `HashMap<SpineAnimations, a_2>` by calling `skeleton.f("...")` for each slot, and returns the skeleton. From how it is used, `ad` is a JSON skeleton reader, `ac` is the skeleton data, `a_2` is an animation, and `f` finds an animation by name. None of that can be read from the names. That is the whole problem: the logic is fine, but it is opaque and tied to names that don't match the Spine runtime.

I'll import `Animation`, `SkeletonData` and `SkeletonJson` from `com.esotericsoftware.spine`. The reader becomes `new SkeletonJson(atlas).readSkeletonData(...)` and every lookup becomes `findAnimation`. I could wrap the unclear types in small helpers with readable names. That would leave two vocabularies in the codebase, and the types would still leak through the map and the return value, so I'll use the runtime types directly.

This method is an `@Override`, so its signature has to match `UnitAnimations.loadAnimations`. The base class, and probably whatever consumes the returned `SkeletonData` and the filled map, need the same type switch; I still need to check those call sites. `ChieftainMaleAnimations`, `SoccubusAnimations` and `TrollAnimations` follow the identical pattern and get the same treatment, so nothing is left mixing the two sets of types.

The main risk is quietly changing a slot mapping while rewriting every line, so I'm keeping each string as it is. For the archer:
- `shootArrowAnimation` and `attack2Animation` map to ShootHigh.
- `attack1Animation` and `attack3Animation` map to ShootLow.
- `basicStance`, `walkAnimation`, `runAnimation`, `dieAnimation`, `victoryAnimation` and `tutorialAnimation` map to BasicStand, Walk, Run, Death, Victory and PoseTutorial.

`findAnimation` probably returns null for a missing name, so a typo would put a null into the map rather than fail loudly. I should confirm the old `f` behaved the same way, so missing-animation handling doesn't shift. A test should load the archer skeleton JSON and check two things: every slot maps to a non-null `Animation` whose name matches the expected string, and the method returns the skeleton it read. The same check should cover the other units' loaders.